Fingerprint login breaks silently in ways members cannot recover from. If a member starts a second fingerprint save and never confirms it, the password saved earlier can no longer be read. If a read fails early, for example because nothing has been saved yet, the screen gets no answer and just waits. On a phone without a fingerprint sensor, setup crashes instead of saying fingerprints are unavailable. The Login tests should show that a saved password survives an abandoned save, and that the fingerprint helper always reports what stopped it.

Right now, `FingerPrintAuthHelper` stores the IV as soon as it initialises a cipher for encryption. It does this before anything is written, and before the member has touched the sensor. Decryption always reuses the last stored IV. A save that is started and then cancelled therefore replaces the IV that belongs to the password already on disk, so the next login by touch can no longer decrypt it. The fix in the helper moves `saveIv` into `encryptPassword`, after the ciphertext is saved. The test has to catch that timing.

I am extending the existing round-trip test `fingerprintKeepsPasswordLogsInOnTouchAndSettingsDeletesIt` rather than writing a separate one. It already reaches a state where a real password is stored, and after that point it probably logs in again by touch. So I place an unconfirmed save just before that later login. I call `helper.init()`, then `savePassword` with a different password, then cancel the signal without any authentication result. If the IV were still written at cipher init, the later login would fail. With the fix, the unconfirmed save leaves the stored password alone. `savePassword` needs a callback, so I add a small `Answer` class that implements `FingerPrintAuthHelper.Callback` and records only the failure message. That is all either test needs to inspect.

The second gap is in `authenticate`, whose catch block swallows every Throwable. The clearest case I can reproduce is `getPassword` on a fresh helper with nothing saved. No IV exists, so building the decrypt cipher probably throws, and the callback never hears about it. Once the catch calls `onFailure` with the `authError` string plus the exception message, the new test `fingerprintHelperReportsWhatStopsIt` can check that the failure starts with `context.getString(R.string.authError)`. The catch runs synchronously inside `getPassword`, so the answer is there as soon as the call returns, and no looper idling is needed. I also pass the failure text as the assertion message, so a wrong prefix shows what actually arrived.

The third case is a device with no fingerprint service. `init` dereferences `fingerprintManager` when it checks for enrolled fingerprints, so a null manager crashes. The guard folds that into the existing `noFingerPrintRegistered` error. To simulate it in Robolectric, I remove `Context.FINGERPRINT_SERVICE` from the application's base context through `ShadowContextImpl`, then build a new helper. It should return false from `init`, and `getLastError` should match that string exactly. I do this after the first half of the test because removing the service would spoil the earlier setup.

Both tests need the same device state: a secure keyguard, detected hardware, one enrolled finger, and the `USE_FINGERPRINT` permission granted. I pull that into `fingerprintReady()`, which returns the `ShadowFingerprintManager` so the round-trip test can still drive authentication with it.

Related changes in `Login` are worth keeping in mind, though this file does not test them directly. The screen now shares one `CancellationSignal`, cancels it in `onDestroy`, and only starts a fingerprint read when a username is stored. That last check keeps the new `authError` failure from firing on every first launch. The existing round trip should still pass with those changes, and it is the regression check for them.